Activating a configuration can never succeed today. The licence repository never contacts a licence server; it refuses every activation on the spot, so no licence is ever issued and `Rosetta.activate` always fails with an IOException. Activation should reach the real licence server and send the activation PIN, config key and encrypted data. The server's address should be configurable through app preferences, with a built-in default. A refusal from the server should still come back as an IOException that says why, with nothing stored. The test suite should exercise this against a local server instead of the stub.

Right now `LicenseRepository.activate` just returns `Single.error(new IOException(...))`, so `activateIsRefusedAndStoresNoLicence` only proves the stub refuses. It fails synchronously, which lets the test call `assertError` straight after `test()`. I am turning the repository into an HTTP client. It POSTs a form with ActivationPin, ConfigKey and EncryptedData to License/Activate on an IO thread. The base URL is read from AppPreferences under `KEY_SERVER_URL`, falling back to the `rosetta_license_server_url` string resource. I append a slash when the URL lacks one, and null fields are left out of the form. Any answer other than 200 becomes an IOException carrying the HTTP code. Because `activate` now needs a Context, its callers in Rosetta must pass one, and that still needs a look.

Since the work moves off the calling thread, the test has to wait. It uses `awaitDone(10, TimeUnit.SECONDS)` before asserting. `RosettaTest` now extends `ServerTest`, which presumably runs a local server, exposes `getBaseUrl()` and records incoming requests. The test points the preference at that server rather than relying on the resource default. It checks that the error is an IOException whose message contains "HTTP 403", which is probably what the test server answers. It also checks that the recorded request is exactly "/License/Activate {ActivationPin=1234, ConfigKey=config-key, EncryptedData=data}", which pins down both the path and the field names. The existing assertions stay: no licence file exists and the state is still INACTIVE.

The camera test gets `await(camera::isFinishing)` after the result is delivered. Probably the result handling no longer completes on the same looper turn, so asserting `isFinishing()` right away could be flaky. The `await` helper likely comes from `ServerTest`; I need to confirm that.